The zone coupon list adapter no longer builds against the upgraded BaseRecyclerViewAdapterHelper library, because the view holder has moved packages. It also formats coupon denominations through a money helper that the rest of the app is moving away from. Fix both so this adapter compiles and shows prices the same way other screens do.

Right now ZoneCouponListAdapter imports BaseViewHolder from com.chad.library.adapter.base. After the library upgrade that class lives under the viewholder subpackage, so the import has to follow it. The new adapters for zone titles and 拼团 tabs already import it from there. The convert signature keeps the same shape, so the body should not need changes for the upgrade itself. I should still confirm the constructor and base-class generics line up with the new BaseQuickAdapter.

For the price I call PriceFormatter.format on getDenomination() in place of formatMoney. The recommend and discount lists use format, and matching them keeps coupon amounts consistent across screens. What I haven't confirmed is whether format handles nulls and decimals the way formatMoney did, so I need to check how it treats the denomination's type. The threshold text stays on PayHelper.formatThreshold and I leave it alone. A test should check that a coupon's price text equals what PriceFormatter.format produces for the same denomination.